The bindViewHolder overrides in our list view wrappers, including OwnerEquityWrap, name their third parameter `i`. That hides the fact that it is the adapter position. Rename it to `position` everywhere so the code reads clearly. Behaviour must not change.

Today OwnerEquityWrap.bindViewHolder takes `(BaseViewHolder helper, OwnerRightsBean ownerRightsBean, int i)`. It boxes `i` into the Object array it passes to PatchProxy.proxy, and returns early when the result is supported. The name `i` tells a reader nothing. In a RecyBaseViewObtion bind callback the int is the item's position, so `position` is the honest name. The other wrappers, such as MineParamsWrap, MineHeaderWrap and the NewHouseEnding ones, get the same rename so they all read alike.

This is a rename only. In each method I rename the parameter and its use inside `new Integer(...)` in the same step. The method id 15725, the Class array and the Integer.TYPE descriptor stay as they are, so the PatchProxy call is unchanged. Java parameter names are not part of the signature, so the override still matches its superclass.

I still need to check the rest of each method body for other uses of `i` that would stop compiling. NewHouseWorkingCompleteWrap passes it to bindCommonData. There is nothing new to test; building the project is the check.